The main screen crashes when Android recreates it from saved state, for example after the process is killed in the background or after a configuration change. Restoring the discover and me tabs fails because each tag can hold either the new or the old variant of the fragment. Separately, when the activity is destroyed and the app exits, the session end time and offline time are never saved. Both should work reliably.

In restoreState I look up the fragments under TAG_DISCOVER and TAG_ME, and I cast each result twice: once to HomeFragment and once to OldHomeFragment, and likewise to MeFragment and OldMeFragment. Only one variant can sit under a tag at a time, so one of each pair of casts always throws ClassCastException whenever a fragment is actually present. A null lookup casts without error, which is probably why this only shows up on real state restoration. The fix is to fetch each tag once into a plain Fragment and assign each field only if instanceof matches, otherwise null. That keeps the rest of the activity's null checks meaningful. I prefer this over using separate tags for the old and new variants, because that would mean touching every place that adds or replaces these fragments.

In onDestroy, saveEndTime and saveOfflineTime run after the loginAgain check. When loginAgain is not "1", System.exit(0) runs first and the process ends, so they never run on the usual exit path. I move both calls ahead of that check so they run on both branches. The other cleanup, such as stopping services and unregistering from EventBus, still comes after the exit, and I'm leaving it as it is for now.

Tests should cover restoring with each variant under each tag: the matching field is set, the other is null, and nothing throws. It should also confirm that the end time and offline time are saved when loginAgain is not "1".